The group list adapter no longer lines up with the shared sectioned adapter base class. Its overrides for creating and binding header, item and footer rows, and for deciding whether a group gets a footer, use names the base class does not define. The ring option label lookup also uses a field name that is probably no longer there. The adapter should plug into the shared base the same way the other grouped adapters do, so the project builds again and the group list still shows headers, device rows and a footer for every group.

GroupAdapter extends SectionedAdapter and marks a set of methods with @Override: bindItem, bindFooter, bindHeader, createItemViewHolder, createFooterViewHolder, createHeaderViewHolder and hasItems. The other sectioned adapters in the project each used their own names for the same hooks. PlayerGroupAdapter has bindChild, isGroupHeader and createChildViewHolder. RdmPairAdapter has createItemHolder, isGroupVisible and getItemCountAt. TrackGroupAdapter even extends a different base, GroupedListAdapter. The shared base is being settled on one vocabulary: onCreateHeaderViewHolder, onCreateChildViewHolder and onCreateFooterViewHolder; onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder; and hasFooter. Against that base, every old name here breaks an @Override and leaves an abstract method unimplemented.

The fix is to rename each override so it maps onto its base counterpart and keep the bodies. I could keep the old methods and add thin forwarding overrides, but that leaves two names for each hook, and the sibling adapters are being renamed directly. So I rename in place. The mapping is plain for create and bind. Item maps to child, so bindItem becomes onBindChildViewHolder and createItemViewHolder becomes onCreateChildViewHolder.

The one rename that needs care is hasItems. It returns true for every group, and in the base the per-group boolean hook is hasFooter. The siblings' per-group boolean hooks (isGroupHeader, isGroupVisible, isExpandable) are all being moved onto hasFooter with true kept as the return value. Renaming hasItems the same way keeps a footer on every group, which the footer binding expects. The comment above it still talks about items, even for an empty device list. That wording no longer fits a footer hook and needs a look.

Behaviour inside the bodies must not shift. The bind methods still tolerate a missing groups list or a null element. An out-of-range position still makes groups.get throw, as the comment says. The item holder is still built around main_view inside item_rv_content, and the footer and header inflate the same layouts with the same arguments. Separately, the device row sets its value text from deviceInfo.ringOption.textResId. That field is probably called tid on the ring option type now, so the lookup has to follow, still through context.getString. Whether the ring option class really changed in this way still needs checking. I also need to confirm the base class declares exactly these signatures, including the int viewType parameter on the create methods.

A test should first show that the adapter compiles against the base. Then it should check that rendering a list of groups produces a header, the child rows and a footer for each group, with hasFooter true for every index. It should confirm a null element in groups is skipped without a crash. It should also check that a device row shows the ring option's label text and keeps its generated name stored back into devName.